Goods uploads the seller starts in the app are not kept in the local database, so they disappear once the app closes or the screen is left. Both the pending upload and how many of its images are done should survive, so uploads can be shown and resumed.

Today DatabaseHelper, an OrmLiteSqliteOpenHelper, keeps one array of model classes that it manages as tables. The list covers customer, chat and message models such as FriendMessageItem, MessageContent, SystemMessage and Reimburse, but nothing for an upload in progress. The goods upload flow probably lives only in memory. I'm adding two models under the goods package: UploadGoods for the pending goods record and UploadImageCount for per-upload image progress. Registering them in that array is the simplest route, and it matches how every other table is set up, so I'm not building a separate helper or using shared preferences.

One risk is existing installs. If creation only runs in onCreate, upgraded users never get the new tables, so I'll check whether onUpgrade rebuilds from the same array or whether the database version must be raised. The DAOs and upload screens change elsewhere. A test should check that both tables exist after a fresh install and after an upgrade, and that stored rows come back intact.